The fuel transaction record that comes out of the transaction response parser has its values under the wrong names. The client name sits in the transaction ID, the card number in an order code, the real transaction ID in an authorization code, and the out-of-tank-fueling flag shows up as a "reversed" indicator. Anyone reading the record gets a misleading picture, and logic built on "reversed" or "transactionId" acts on the wrong data. Each response value should land on a property that says what it really is, so the record can be trusted without a mapping table.

The parser builds a FuelTransaction from the response map and copies many keys into setters whose names have nothing to do with the key. clientName goes into setTransactionId, clientSapCode into setUnitCode, cardNumber into setOrderCode, countryName into setTerminalCode, transactionId into setAuthorizationCode, approvalCode into setReceiptNumber, cardOwnerName into setBatchNumber and billNumber into setInvoiceNumber. On the numeric side, amountInKg goes into setUnitPrice, priceOnTerminal into setTaxBase and totalOnTerminal into setNetAmount. outOfTankFueling goes into setReversed, and a comment explains that. The values are stored correctly, but under labels that describe some other kind of transaction.

I could leave the model alone and only reshuffle the parser so that transactionId goes into the transactionId field. That doesn't work, because the model has no slot for a client name, card number, country or card owner. The current names (unitCode, orderCode, terminalCode, batchNumber) match nothing this response carries. So the right fix is to rename the fields and setters on FuelTransaction after the response keys, and have the parser call those. The reversed flag needs the most care. Its doc promises that setting it never flips an amount's sign, which hints that something might read it as a reversal. Renaming it to outOfTankFueling and dropping that wording removes the false meaning. The parser comment about storing it as the reversed indicator goes too.

Some mappings already fit and I'm keeping them: stationInfo from petrolStationBasicInfo, plateNumber, mileage from mileageString, productName, quantity from amount, discountAmount from discount, price, grossAmount from total, currency and fuelingCountry. quantity and grossAmount still don't share the key's name, but they describe the value honestly, so I'm leaving them. Conversion behaviour also stays the same. Strings go through toStringOrEmpty, doubles through toDouble, and the flag through toFlag. An unparseable transactionDate still becomes the parse time, not null. The Date is still stored by reference.

The renames break every other caller of the old setters and getters, which probably means reporting, export or persistence code that reads authorizationCode, netAmount, reversed and the rest. Each of those needs a look. Any spot that treated the old transactionId as an identifier was really reading the client name. After the rename it gets the true ID, which changes behaviour, and whoever owns that code should check it on purpose. Serialized forms that use field names would also change shape.

A test should feed the parser a map that has a distinct value for every key and check that each one comes back from the property with the same name. Most of all, transactionId should return the transactionId value, not clientName. amountInKg, priceOnTerminal and totalOnTerminal should each hold their own number, and outOfTankFueling should follow the input flag. It should also confirm that missing keys still give empty strings and 0.0, and that a bad date still yields a non-null Date.